The dialog library's listener interface has an opaque name, b_2, and the dialog builder calls are just as cryptic. Screens such as the My Orders fragment implement it, so readers cannot tell what it is for. Please give these readable names, with no change in behaviour.

MyOrdersFragment currently implements b_2 alongside View.OnClickListener to receive dialog button callbacks. Its callback methods, such as onNegativeButtonClicked(int, ...), already have readable names; only the type name says nothing. The dialog subclasses have the same problem. They override A(BaseDialogFragment.a_2), call C() to fetch the listener, and call builder methods named l, j, i, k and m. I want to rename the interface to ISimpleDialogListener and give the builder names that describe what each part does.

Java has no type alias. A readable sub-interface that extends b_2 would leave two names for one concept. So I rename it in place and update every implementer and caller at the same time. That includes MyOrdersFragment, OrderDetailActivity, SocialLoginHelper, UserBannerItemHolder, FacebookLoginHandler, the fully qualified parameters in GiftDialogs, and the overrides of build in CancelOrderDialogFragment and UpdateVersionDialog. Any remaining references elsewhere still need a look. The main check is that the code compiles. Beyond that, the cancel-order dialog should still send its callbacks with request code 1 to the fragment.